Several names in the SSL connection code say something other than what the values are, and this keeps misleading readers. The first argument to `connect` and `createSslContext` looks like a certificate PEM string but is really a directory that holds app.pem, box.pem and ca.pem. The field that stores it for `reconnect` has the same problem. Other local names are misspelled or wrongly capitalised. I want the names across the socket and helper code to match what each value actually holds, with no change in behaviour, so that callers pass the right thing and reviewers can trust the code.

Right now `connect(String myX509Cert, ...)` copies its first argument into a field named `certChainPem`. It then hands that argument to `createSslContext`, which passes it straight to `SignalMsgUtils.loadCertificates`. That helper's parameter is already `certDir`, and it builds `File` objects for "app.pem", "box.pem" and "ca.pem" under it. So the string is a directory path, not PEM content. Anyone who reads `certChainPem` or `myX509Cert` would reasonably pass certificate text, and the failure would only show up later as a file-not-found. That mismatch is the main thing to fix.

I will rename the field to `certDir` and the first parameter of both `connect` and `createSslContext` to match. I will also update the Javadoc `@param` tags and the comment that explains why the values are kept for `reconnect`. `reconnect` then reads `this.certDir`. `SignalSocket` overrides `connect` and forwards to `super.connect`, so its parameter gets the same name to keep the override readable. Java binds arguments by position, so no caller's behaviour depends on these names. I will still grep for any reflective or doc references.

In the same file, `buildClientKeyStore` has a parameter `IntermediateCert` written like a type name. It also has a local `ekeyPatir`, which is unclear and looks like a typo for a key pair. These become `intermediateCert` and `keyPair`, and the `intermediateCert` local in `createSslContext` follows. The certificate order stays exactly as it is: leaf, intermediate, root, indices 0 to 2. The existing comment about needing at least three certificates stays true. I am not touching any control flow or error handling here. The null-return path and the password handling stay as they are, because this is purely a naming pass.

The helper classes need the same care. In `loadCertificates`, the locals `server` and `node` load app.pem and box.pem, so I rename them `app` and `box`, matching the section comments. In `buildFileDownloadRequest`, `pktCount` is really written as `curOffsetIndex`, so it becomes `offsetIndex`. In `SignalSocket`, the frame length local `i` becomes `length`. In `encodeFrame` and `packFrame`, the 0x80 0x88 short is called `prefix`, and I will rename it to `endTag`. In `ByteUtils`, `bArr` becomes `bytes`.

The delicate one is HMAC. `hmacSha256(salt, input)` uses its first argument as the MAC key. `computeHmac(data, key)` calls `hmacSha256(data, key)`, so the argument named `data` is in fact the key. Swapping call order would change every digest, so I will not do that. I will only rename the parameters to `(key, data)` in `computeHmac` and `(key, input)` in `hmacSha256`, so the names match how the positions are already used. I will also drop the redundant `byteKey` alias and fix the doc comment to say a null key throws. Existing callers of `computeHmac` already pass values by position. Whether each caller's first argument really is meant as the key still needs a look, but that question exists independently of this rename.

Since nothing should behave differently, tests should pin down equivalence. `computeHmac` should produce the same hex for a fixed pair of arguments as before. `loadCertificates` should return app, box and ca in indices 0, 1 and 2 from a temp directory. `encodeFrame` should still produce the same bytes for a known payload. A `reconnect` after `connect` should reuse the same directory, key and password.